The model classes in io.swagger.client.model mark their JSON field names with a JsonFieldName annotation. It is imported from json in most files and from serialization in at least one. The models should use Gson's SerializedName, so the field-name mapping follows one consistent annotation that the JSON library actually reads.

Today DirectAppealWorkItem marks workItem and isFavorite with JsonFieldName, imported from json. The sibling models do the same: NoticeLifeStoryResult, ExtWorkItem, LatestReadWorkRecommendItem, WorkExtraItem, GiftItem and WorkInfo. HotInfoItem imports it from serialization instead. Two sources for the same annotation is a sign it is not one shared contract. If the models are parsed with Gson, the annotation Gson looks for is com.google.gson.annotations.SerializedName, so I'm moving every model to it.

For this class the change is only the import and the two annotations. The names stay the same, workItem and isFavorite, so the wire format should not move. The Parcelable code and the three-state Boolean for isFavorite stay as they are. Other models need the same swap, and the remaining JsonFieldName uses elsewhere still need a look. A round-trip test should deserialize a sample payload and check that both fields are filled, including an isFavorite left absent, which should stay null.